ScrollCaptureCandidate refers to its semantics node and coordinates through single-letter type names (androidx.compose.ui.semantics.c and androidx.compose.ui.node.l). These names are unreadable and hard to trace. We want them to use the descriptive Compose type names instead, matching the rest of the codebase, so readers can follow the code.

Right now ScrollCaptureCandidate declares its node field and constructor parameter as androidx.compose.ui.semantics.c, and its coordinates as androidx.compose.ui.node.l. Elsewhere these same types are being spelled as SemanticsNode and NodeCoordinator. That covers the comparators casting to the semantics node, SemanticsChildren, LayoutMeasurer.measure, and the hit-test code in WeatherRoles. If this class keeps the short names, its field types and constructor signature won't line up with the callers, and the code stays confusing.

The fix is a straight type rename on both fields and the constructor. The depth and viewportBoundsInWindow fields and the assignments stay as they are. I only touch the declared types; the members used through them, like g, j and h(), keep their names in the other files, so I won't rename anything inside them. Whoever constructs this class probably needs a look to confirm it passes the renamed types. A compile of the whole module is the real check here, since behaviour doesn't change.